The view models in the user module reach the backend in several different ways. Some call `UserModule.apiService()`, some `getApi()`, some `getApiService()`, and a few already use `api`. Requests also go through a mix of `request`, `launchRequest` and `requestWithSuccessAndHint`. This makes the screens hard to read and maintain. Bring the coin list view model (balance, withdraw and recharge pages) in line with the rest of the module, so every view model reaches the API and issues requests the same way.

Right now `ListModel` runs its requests through `request` from the base view model package. In `getApi` it fetches each list type from `UserModule.apiService()`, choosing balance for type 0, withdraw for type 1 and recharge otherwise. Other view models are moving to the `UserModule.api` property and a single `requestWithSuccess` helper. So I'm switching this file's import and both call sites, in `loadMore` and `refresh`, to `requestWithSuccess`. All three branches of `getApi` will use `UserModule.api`. I could leave an alias for `apiService()`, but that keeps the split alive. Migrating every caller is cleaner, and it means the old accessors can probably be dropped once nothing else uses them. That still needs a project-wide search.

The success lambdas stay as they are. `pageNum` still advances only after a non-empty page, and `refresh` still leaves the list alone on an empty result. I need to confirm that `requestWithSuccess` passes the same nullable payload `it` as `request` did. I also need to check that it calls the success block only on a server-reported success, otherwise the paging comment stops being true. A test should feed an empty page and a failed load and check that `pageNum` stays put. It should also check that a non-empty refresh posts to `refreshData` and a non-empty load-more posts to `loadMoreData`.